In MyGoals, the thread that deletes goal files from Drive and the thread that uploads a goal are both named downloadThread. This misleads anyone reading or debugging the Drive sync code. Each local variable should be named for what its thread actually does.

In MyGoals, two methods create a background Thread stored in a local called downloadThread, and neither of them downloads anything. The first one returns early when driveGoalFiles is null and otherwise works through the Drive goal files to delete them. The second one builds a header name from goalManager.getGoalDirName() and ends by calling uploadFile with goal.vggz, goalManager.getHeaderName() plus a timestamp, and folderId. The name probably came from copying a real download routine, and now it hides what each thread is for. I'll rename them deleteThread and uploadThread.

Both variables are method-local and are used only at their declaration and their start() call. The rename touches those two places per method and nothing else: no thread body, return value or call order changes. For the same reason, the receivers are getting actionIndex renamed to action, because it holds an intent action string and not an index. No behavioural test is needed. A build that compiles is enough to confirm nothing still points at the old names.